When a user's name or avatar differs from the cached value, `verifyInfo` updates the cache and returns silently. No token is fetched and the caller's callback never fires, so live-stream initialization hangs. The profile change should still finish verification and notify the caller.

Right now `verifyInfo` compares the incoming `userName` and `uAvatar` against the values cached in `sp`. When either differs, it commits the new value and returns. Every other branch either calls `getBaseParams` or reports through `bribery`. These two branches do neither, so the caller waits on an `IBribery` callback that never arrives. The doc comment and the inline comment even describe this silent return as the behaviour. The fix is to request a token after caching the changed name or avatar, the same way the earlier branch does, by calling `getBaseParams(appId, appSecret, userId, bribery)` before returning.

I could instead drop the early returns and fall through to the token check. But a changed profile probably needs a fresh token anyway, and the checks are ordered name then avatar. With a fallthrough, a second profile change would be picked up on the same call. Calling `getBaseParams` keeps each branch simple.

There is an edge case: if both name and avatar change, only the name gets cached on this call. That behaviour is unchanged. Both comments need rewording to match the new behaviour. A test should confirm that a changed name and a changed avatar each lead to a `bribery` callback through `getBaseParams`.